Callers who only want to ask a plain question with NoGoodsDialog have to pass an empty name, a "-1" price, false for the info block and null listeners every time. They also have to wire the cancel icon separately even when it should act like the right button. A simpler way to build a question-only dialog, with that default cancel behaviour, is wanted.

Right now NoGoodsDialog has a fuller constructor taking the context, theme, a hasInfo flag, txtName, txtPrice and listeners. Its doc says an empty txtName hides the name, a txtPrice of "-1" hides the price, and hasInfo toggles the info block. The three-argument setListener stores leftListener, rightListener and topListener, the last one into threeListener. So a question-only dialog means repeating those magic values at every call site. I'll add a two-argument constructor that chains to the full one with false, "", "-1" and two nulls. That keeps the hiding rules in one place and adds no new flags. I'll also add a two-listener setListener overload that passes rightListener as the cancel-icon listener, because dismissing via the icon usually means the same as the right button.

Whatever onCreate does with null listeners before setListener is called still needs a look. It has to cope with null or default to dismissing. Call sites that repeat the long form can probably switch to the new forms. A test should check that name, price and info stay hidden with the short constructor, and that the cancel icon fires the right-button listener.